Some callers of PairingManager need to read pairingStorage, pairingStatusState and pendingRegistrations directly as plain public fields, like other classes across the project. Today they are either internal, which gives them awkward names outside Kotlin, or private and unreachable. They should be exposed as ordinary public fields.

Right now pairingStorage is an internal constructor property, so outside Kotlin it appears only through a getter with a mangled name. pairingStatusState, the MutableStateFlow of pairing status, and pendingRegistrations, a linkedMapOf, are private and cannot be reached at all. Code that expects plain field access can't use them. Making them public vals would still hide each behind a getter, so I mark all three @JvmField to get real public final fields, the same treatment other classes are getting in this sweep. The annotation works on each of them: they are final, not open or overriding, and none has a custom getter.

This widens exposure. The mutable pairingStatusState becomes reachable alongside its public read-only view, and anyone holding pendingRegistrations can change the map. The existing behaviour inside PairingManager does not change. A test should check that each name resolves to a public field of the expected type and that status updates still show up through the public status flow.